The password, password-error, password-length, padding-ratio and photo-library strings are built in a holder where every entry is private. Screens therefore cannot read them the usual way, for example as Res.string.password or Res.string.password_should_be_at_6_12_characters. Several similar holders in other files are being moved into one shared strings package, and each has a generic object name that would clash with the others there. I want these strings readable as ordinary Res.string keys and the holders able to live side by side. Lazy loading and every stored offset and size must stay exactly as they are.

Right now the object StringResources keeps each entry in a private lazy property: paddingRatio, paletteStyle, password, passwordError, passwordShouldBe6To12Characters, penalty and photoLibrary. Each one builds a StringResource from a list of ResourceItems, where every item holds a qualifier set, a .cvr path, a byte offset and a size. There are also three helper holders; among them, firstLazy calls buildLater() and likesLazy calls createLikes(). Because everything is private, no code outside the object can reach any of these resources, so the holder is of no use to the screens that need the strings.

The other holders have the same problem. They are being moved into com.quabetra.strings and renamed so the names cannot clash, for example ClientCommonApiClientHolder and CommonuiCommonMainStrings. File-level JvmName annotations are added so their facade classes stay distinct. A plain StringResources in that shared package could easily collide with another holder, so I rename this object to StringResources4_7, following the StringResources4 naming already in use. The ResourceItem tables stay as they are. The comments are clear that the offsets only hold for the exact bundled files, so nothing about layout should move.

To expose the strings, I make the entries internal instead of private and add top-level extension properties on Res.string: padding_ratio, password_error, password_should_be_at_6_12_characters, password and photo_library. Each getter returns the matching holder's .value. I chose getters over copying the StringResource into a top-level val because a top-level initializer would run whenever its file facade loads. That would undo the lazy building the comments describe. With getters, the builder still runs only on first read, and the default synchronized lazy runs it once even when threads race. The property names must be the resource keys exactly, not the camel-case property names. The comment on passwordShouldBe6To12Characters already warns that only the id and key match the resource files.

paletteStyle and penalty also become internal. I still need to check whether their Res.string accessors are defined somewhere else or need adding. I would rather not create a second accessor for a key that already has one.

firstLazy and likesLazy now read Res.string.later and Res.string.likes instead of calling buildLater() and createLikes(). The other holders make the same switch. The point is a single source for those resources instead of each holder calling builders that are probably private or duplicated. I need to check where the later and likes accessors are defined and confirm they do not resolve back into one of these lazy holders. A cycle through a synchronized lazy would recurse on the same thread rather than finish. Any remaining callers of StringResources under its old name, and of the old holder names in the other files, also need updating.

A test should read each new accessor and check three things. First, its key and id are the resource key, such as "string:password_error". Second, two reads return the same instance, which shows the lazy is built once and cached. Third, the resource resolves through the expected items. It should also read Res.string.later and Res.string.likes through firstLazy's and likesLazy's path to make sure they do not recurse. A check that offsets and sizes for each qualifier are unchanged, for instance the default password entry, would catch any accidental edit to the tables.